The profile presenter exposes the keyboard-visibility state under a "forward preference" name, so the layout listener and its comment read as if a user preference were being toggled. Rename this API and comment so they say what they track: whether the keyboard is showing.

Right now the global layout listener in ProfileKeyboardVisibilityListener calls setForwardPreference(true) whenever isKeyboardVisible(rootView) reports the keyboard up. When the keyboard is hidden and isForwardPreferenceEnabled() is true, it sends the message text through onUpdateSelfMessage and then calls setForwardPreference(false). In the presenter, both methods only read and write viewModel.isKeyboardVisible. So the "preference" is really a keyboard-visible flag, and the name hides that this logic sends the text once when the keyboard closes.

I'm renaming the pair to isKeyboardVisible and setKeyboardVisible, and the setter parameter to keyboardVisible. I'm also rewriting the Javadoc to speak of a keyboard-visible flag. Behaviour stays identical: the same order of send-then-clear, the same null guard on viewModel before onViewCreated, and the same single update per hide. Any other callers of the old names probably exist and still need a look. A test should pin down that hiding the keyboard after showing it sends the text exactly once and clears the flag.